The error-reporting class has several single-use local variables, such as the strategy service, the MD5 helper, the log service and the returned input stream. Each one exists only to make one call or return one value. This clutters the methods that upload error logs and build the zipped payload. I want these spots tidied into direct expressions so the flow is easier to read. Behaviour must stay exactly the same.

In DataReportInterface, several places assign an object to a local and use it on the very next line and nowhere else. When the strategy update flag equals "1", an AppStrategyService is created only to call getAppStrategyInfoList. In the report method, an MD5 is built only to compute the checksum, and HiCloudPsLogService comes from Global.getPsLogService only to call reportException. The zip helper also stores its ByteArrayInputStream in a local before returning it. None of these locals is read again, so I can chain the calls. The order of evaluation does not change, and neither do the null and result-code checks or the logging. The streams are still closed before the return, and the byte array is still taken from baos after that point, so the stream contents stay the same. AppStrategyTask has the same pattern with NetWorkUtil.getInstance(), so I inline that there too for consistency.

I keep the results that are actually used, asilist, md5Data and log, as named locals, because later lines still check or log them. Inlining those would lose readability. Since this is a pure refactor, no test should change. Existing report-path behaviour, such as the md5Sum parameter and handling a null or non-"0" result, should still pass.